When a shape is placed correctly, the hit view should play a particle burst over it, with shapes that aren't solid fills counting half as much, and show a contour that goes away once its animation ends or is cancelled. Today the burst and fill checks go through calls with unclear names like c_2, d_2, a() and b(), so nobody can tell what the settings are. Contours are matched by filename, and the contour listener adds contours instead of clearing them. I want the burst settings to be readable and each contour cleared for its own shape.

Right now the burst in HitView is built with c_2 and d_2 and tuned through overloads named only a and b. The fill check compares shape.fillStyle.a().a() against f_2.Solid. I can't tell the emission duration apart from the rate, or the X velocity from the Y velocity, except by argument order. I'll use the named ConfettiManager and ConfettiSource API, with the same shape bounds for the source, and make each call say what it sets. The emission duration stays 300, the rate is the computed duration, velocity on both axes runs 0 to padding, the TTL is 1000, and animate() starts it. The fill check becomes fillStyle.fill.fillType against FillType.Solid, so non-solid fills still weigh 0.5f. The fade-out interpolator is now OvershootInterpolator in place of HitInterpolator, and I still need to check that it is imported.

The contour bug is in the wiring. HitAnimationListener calls addContour on both end and cancel, so finished contours never go away. removeContour is private, and its comment and check match by filename. A contour from another shape in the same file could be removed first. I'll make removeContour visible to the listener and match on shape.id. The first matching entry is still removed, so an earlier contour of the same shape goes first. Because Android calls onAnimationEnd after onAnimationCancel, a cancelled contour triggers removal twice. The second call should simply find nothing or take the next same-id entry, which still needs a look.

FillAnimationListener should start the hit effect through hitView.addShape rather than removing a contour. FillAnimationListener needs DragView's hitView, polyView and tracker visible to it. A test should check that removeContour with one shape's id leaves other shapes' contours alone, and that the listener removes the contour on end.